When an unrelated Bluetooth device, such as a headset, connects or disconnects, the custom-type screen wrongly reports that the cutter itself connected or dropped. The cutter's connection state and the toast should change only on the cutter's own link events.

Right now the receiver in CustomTypeActivity looks only at the intent's action. Any ACTION_ACL_DISCONNECTED or connect broadcast gets forwarded to the handler as code 0 or 1, and the existing comment says so plainly: it fires for any remote device's ACL link. These broadcasts are system-wide, so a phone pairing with earbuds or a watch flips the cutter's flag and shows a false toast. The cause is that the receiver never checks which device the event belongs to.

My fix is an early return before the action check. Unless ParmUtil.device is non-null and equals the intent's EXTRA_DEVICE, the receiver does nothing. Filtering in the receiver is better than changing the IntentFilter, because actions cannot be filtered by device. If no cutter is selected yet, the null check means events are ignored, which is what I want. BluetoothDevice equality compares by address, so a fresh parcel still matches. The same guard belongs in every activity that has this receiver. A test should send ACL intents for a foreign device, and with a null ParmUtil.device, and assert that no handler message goes out, then check that the cutter's own events still post 0 or 1.